The restore preference in the preferences screen shows a truncated name for each saved entry: the parent path is stripped, but the last character of the name is lost too, so "dir/abcd" appears as "abc". Entries should show the full name after the last '/', with nothing cut off.

The loop over mRestorePref.getEntryValues() takes each value, finds the last '/' with lastIndexOf, and keeps substring(idx+1, val.length()-1). The end bound of length minus one is what drops the final character. Stripping the parent path is correct, but every name also loses its last letter. An entry with no '/' gives idx of -1, so the start is 0 and the value only loses its last character. The fix is to end the substring at val.length(). Then a value with a slash keeps everything after it, and a value without one stays whole. The comment above the loop needs updating to describe the new behaviour.

Edge cases: a value ending in '/' now becomes empty rather than throwing. An empty value now gives an empty string. Before, the end bound of -1 would have thrown.

The CSV built below calls getEntryValues again. It sees the trimmed values only if that call returns this same array, and I still need to confirm that it does.

A test should check three cases: "dir/abcd" becomes "abcd", "abcd" stays "abcd", and "a/b/cd" becomes "cd".